In the "switch child" popup on the Mine tab, the check mark does not behave like a single choice. Tapping one child and then another leaves the icons in the wrong state, and recycled rows can keep an old mark. The mark should always sit on exactly the child last tapped, or on none. The test should cover this multi-tap case so it cannot come back unnoticed.

The adapter keeps one boolean, ischeck, for the whole list rather than for each row. A tap on any row flips it, and only the tapped row's icon is redrawn. So if I tick 张小明 and then tap 张小雨, her icon goes to check_none, because the flag was already true, while his stays marked. Bind also never resets the icon, so a recycled view shows a stale mark. I'll store a checkedPosition, with -1 meaning none, and draw the icon from it on every bind. A tap on another row moves the mark there, and a tap on the checked row clears it. I call notifyDataSetChanged so the row that was checked before loses its mark. I keep the callback firing as before, with the bound position, because the confirm flow depends on it.

In MineTabJobsTest's J45 flow I extend the existing path. It taps row 0 first, then 张小雨 at row 1, and waits until row 0 shows check_none and row 1 shows check_mark before it presses confirm and expects "登录成功". To read the icon I add a small mark helper. It gets the ImageView's drawable resource through the Robolectric shadow's getCreatedFromResId, so the test checks the real drawable and not the adapter's internal state. Because the adapter redraws rows asynchronously, the check is a waitUntil and not an immediate assert.